In music lists, a row that is scrolled away and reused for another song can end up showing the wrong artist name. When a slow artist lookup finishes late, it overwrites the name of whatever song the row now shows. Each row should only ever show the artist of the song it currently displays.

In MusicCheckHolder.bind, the artist name comes from an observable. The onNext callback writes into binding.authorText every time it emits, whatever has happened to the holder since. RecyclerView reuses holders, so a lookup started for one Music can land after the holder has been rebound to another song, and the late emission stomps the correct name. The onNext parameter is also named data, which shadows the bound Music and hides the problem.

The least invasive fix is to rename the parameter to name and make bind's data final. Then the callback compares the holder's current item, which super.bind presumably sets, against the captured data by reference, and ignores stale emissions. Disposing the subscription on rebind would also work, but SimpleObserver doesn't appear to keep a disposable here, so the identity check is simpler. MusicHolder, PlayMusicTableHolder and LocalMusicHolder have the same pattern and need the same guard. LocalSearchAdapter has no item field, so it needs a per-bind view tag instead. A test should bind a holder to song A, rebind it to song B, then emit A's artist and assert the text still reads B's artist.